The team menu's pull-to-refresh screen is missing three pieces of behaviour. There is no visible pull indicator at the top centre of the refresh area that tracks whether a refresh is in progress. Viewing the registration insurance entry is not reported to analytics with the view model's provider. Tapping a content row should open that row's destination, using its configured animations, whenever it has one, and the click should always be logged afterwards. Without these, refresh gives no feedback, and navigation and analytics from the menu are incomplete.

TeamMenuPullRefreshContent wraps the menu in a PullToRefreshBox driven by a PullToRefreshState. The composable body probably already refers to an indicator slot, an effect for the insurance entry and a click handler for content rows, but none of those exist yet, so the file likely does not build. Rather than inline all three into an already nested composable, I'll write them as small private helpers at the bottom of the file. The indicator becomes a BoxScope extension so it can use Modifier.align(Alignment.TopCenter) inside the refresh box. It delegates to PullToRefreshDefaults.Indicator with the given state, and it reads isRefreshing from isPullRefreshing.element. Why the refreshing flag is a Ref.BooleanRef and not Compose state is unclear. Reading .element will not trigger recomposition on its own, so I need to check where that flag is written.

The insurance helper is a plain function that calls cyraTiaAnalytics.registrationInsuranceViewed(vm.registrationInsuranceProvider). It probably runs from a LaunchedEffect, which is already imported. I also need to check that its key makes it fire once per view and not on every recomposition.

The click helper returns a () -> Unit for a TeamMenuItem.Content. It navigates through router.navigateTo(destination, destinationAnimations) only when destination is non-null, and it always calls TeamMenu.logTeamMenuItemClickedEvent afterwards. A row with no destination still gets logged. BoxScope and PullToRefreshDefaults need importing. Tests should check four things: a row with a destination navigates with its animations and then logs; a row without one only logs; the insurance view is reported with the view model's provider; and the indicator shows while a refresh is in progress.